EditLengthView and several other views, dialogs and adapters look up theme colours and drawables through an unclearly named helper, `c0.a_2` (its `b` and `d` methods), and one screen uses `compat.ColorCompat` instead. These calls are hard to read and hard to maintain. Every place should resolve its resources through the standard AndroidX compatibility API, so the code is readable and stays consistent. The colours shown should not change.

EditLengthView reads its styled attributes. When the layout gives no value, it falls back to `a_2.b(context, ColorIds.textColor)` for the text colour and to `a_2.b(context, ColorIds.contentColor)` for the hint colour and the number text colour. The name `a_2.b` says nothing about what it does. From how it is called, it probably resolves a colour resource against the context. The sibling `a_2.d` returns a `Drawable`. I want to replace these calls with `ContextCompat.getColor` and `ContextCompat.getDrawable` from androidx.core. That is the documented API, and below API 23 it falls back to the unthemed resource lookup. I could wrap the helper behind a clearer name of our own, but that would just add another indirection. `compat.ColorCompat` has the same problem, so PublicHelpHomeActivity moves to ContextCompat too.

In this file I swap the import and the three fallback calls. The resource IDs, the sentinel `-1` for max length, and the sizes stay the same. The same swap is needed in PasswordView, DatePicker, OrderInvoiceAdapter, ShopTemplate3Fragment, LocalLoginHelper and any other caller. After that I should check whether anything still references `a_2` or `ColorCompat`, and remove them only if nothing does. The edge case is behaviour parity: `a_2.b` has to match `getColor` exactly, including for colour-state-list resources, and I still need to confirm that. A test should inflate EditLengthView with no colour attributes and assert that the text, hint and counter colours equal the resolved `textColor` and `contentColor` values.